ResultMapper mixes chat-related mappings with a few kinds (10, 11, 12 and 28) that depend on types from unrelated areas: the buffer package's purchase holder, an error mapper, a network room DTO, a feed fragment's recent-room type, and an unclearly named he.v_2 type. This ties the chat mapper to code it has no business knowing about and makes it fragile to build. I want ResultMapper to depend only on what its own kinds need. Every other kind must behave exactly as before, and those four mappings must stay available somewhere.

ResultMapper is a single function object whose when over kind picks one mapping. Most branches call chat, app-util or locale-formatting helpers. Kind 10 turns a FeedFragment.RecentRoom's roomId into a string. Kind 11 passes a LantaRenDto to ErrorMapper.mapRoom. Kind 12 does a safe cast to he.v_2, so a mismatched argument gives null. Kind 28 reports whether a PurchaseResultHolder's state is exactly 1. These four are the only reason the file imports PurchaseResultHolder, ErrorMapper and LantaRenDto, and the only reason it refers to the feed and he types. As far as I can tell, nothing constructs ResultMapper with these kinds, but I still need to search the project for every construction site to confirm that.

I could delete the four branches outright, but I prefer to move them unchanged into a separate class, ResultMapper2, so the behaviour is kept if something does turn out to need it. That class is created in another file. I also leave a comment in ResultMapper saying where those kinds went. One edge case worries me: once a branch is gone, that kind falls through to the else branch, which casts its argument to String? and trims it. A stray ResultMapper(10) would then throw instead of mapping, which is one more reason the search for callers matters. Tests should pin the unchanged kinds, such as 9, 27 and the else trim. They should also check that the moved mappings keep their exact behaviour, including null for a mismatch in kind 12 and true only when state equals 1 in kind 28.